Pat's sword sometimes triggers its random blasts on the client as well as on the server, whether from the lightning strike or from a block click. Client-side blasts duplicate or desync world effects. The blasts should only ever happen on the server, and the client should leave them to it.

Right now both sword paths in mcreator_patssword roll Math.random() and call func_72876_a with a null source entity. One is the lightning branch with strength 5. The other is the block-click branch with strength 2, at i, j, k. Neither checks which side it is on. Item use runs on both the client and the server, so the client rolls its own 10% chance and makes its own explosions. The fix is to guard each blast on !world.field_72995_K. I keep the guard at the blast itself, not wrapping the whole handler, so the lightning bolt and the teleport still run the way they do now. The existing server test already checks blast frequency and parameters.

I also add a test for the client side. It builds a World with field_72995_K set to true and gets a player from TestHost. Then it calls both func_77659_a and func_77648_a 200 times each and asserts that client.explosions stays empty. With a 10% chance per call, 200 calls make a false pass from the old code very unlikely.